The dependency module that builds our view models still points at the old package layout. It refers to billing.StateHolder, repository.MatchRepository, main.PlayerRepository, matchdetails.MatchViewModel, scoring.MatchViewModel and preferences.SettingsViewModel, while those classes now live under the app.* packages. PlayerViewModel's constructor no longer takes the type the module hands it. As a result the module no longer lines up with the classes it builds, and the result, match, player and settings screens cannot get their view models. The module should build and register the classes as they are now named and placed.

The module class, ModuleDefinition, is one big dispatch on an id. Each branch pulls typed parameters out of a ParametersHolder, pulls repositories out of the Scope, and constructs a view model. Its imports still name the old homes: StateHolder from billing, MatchRepository from repository, PlayerRepository from main, MatchViewModel from matchdetails, and SettingsViewModel from preferences. The scoring branch writes scoring.MatchViewModel in full because it shares a simple name with the result screen's model. The classes have since moved. MatchRepository now sits in app.points beside PointRepository and ScoreRepository. PlayerRepository and PlayerViewModel are in app.main, and SettingsViewModel is in app.setting. The result screen's model is now app.result.ResultViewModel, a Kotlin class taking the match id, a MatchRepository and a ScoreRepository. The scoring model is now app.match.MatchViewModel.

The sharpest mismatch is the id 10 branch. It looks up a StateHolder parameter and passes it to PlayerViewModel. PlayerViewModel's first constructor argument, however, is becoming an app.billing.BillingListener, and before that it was a PurchaseListener. A StateHolder was never what that constructor took. I change the parameter lookup, the cast and the text of the DefinitionParameterException to BillingListener. That way, a caller that forgets the argument gets a message naming the type it actually has to pass. The nearby comment describing that branch also says StateHolder, so it changes with it.

Since the constructor signatures keep the same shape, I could have added type aliases or kept small forwarding classes in the old packages. That would leave two names for every class and keep the confusing pair of MatchViewModels alive. Renaming the result model to ResultViewModel removes that clash outright. For the scoring branch I keep the fully qualified app.match.MatchViewModel instead of importing it. That keeps the branch readable and stays clear of the name that used to be imported at the top, even though nothing imports a second MatchViewModel now. The repository arguments and their order in both branches stay as they are, because the new constructors take the same parameters.

The registrations must move together with the factories. AppModule registers beans by class, so its entry for moduleDefinition5 has to be keyed on ResultViewModel and its entry for moduleDefinition9 on app.match.MatchViewModel, with the same imports moved. If a key is left on an old class while the factory returns the new one, lookups resolve to the wrong type or to nothing at all. The screens that ask for these view models, and whatever passes the parameter for PlayerViewModel, probably need the same package updates, and every caller of the id 10 path has to pass a BillingListener. I still need to check those call sites one by one.

Edge cases are few. Both the result branch and the scoring branch still need a Long parameter and keep throwing DefinitionParameterException naming Long when it is missing. The id 10 branch has to throw, not construct anything, when no BillingListener is present, just as it did for StateHolder. PlayerViewModel replaces the listener on its repository when it is built. That behaviour belongs to the class, and the module does not alter it.

A test should resolve each touched definition through the module. Asking for ResultViewModel with a match id should give a ResultViewModel. Asking for app.match.MatchViewModel with an id should give that class. PlayerViewModel with a BillingListener should build. PlayerViewModel without one should throw DefinitionParameterException whose message names BillingListener's full name. A module-check style test that walks every registered definition would also catch any registration still keyed on a class that no longer exists.